Areas that have never been pinged, or whose ping result is missing, currently appear at the top of the delay-sorted area list, ahead of every area with a real measured delay. They should sort after all measured areas, so the fastest reachable areas come first and unmeasured ones fall to the end.

In publishAreas, each area's delay comes from pingDelays. The value is converted to a Double and then truncated to an Int, and a missing entry becomes -1. The three comparators, AreaDelayComparator, ConfigThreeDelayComparator and ConfigOneDelayComparator, all call compareValues on the raw Int delay. So -1 is lower than any real delay, and unmeasured areas sort first. The existing comment even says this happens.

I could pick a different sentinel such as Int.MAX_VALUE, but -1 may already mean "unmeasured" in other code, so I keep it. Instead, each comparator compares delay.toUInt(). That turns -1 into the largest unsigned value, and non-negative delays keep their order. All three comparators need the same edit, and the comment in publishAreas should say that -1 is read as unsigned. Any other negative delay would also sort last. Whether other code reads delay as a signed number still needs a look. A test should sort a mix of measured delays, including 0, with -1 entries, and check that every -1 comes last and the measured delays stay in ascending order.